Playing a task's recorded audio on the task detail screen freezes the UI while the recording is loaded, because the player prepares synchronously. Playback should begin without blocking the screen, so the app stays responsive and avoids "not responding" stalls, especially for larger recordings.

Today, when the play toggle is checked and no player exists, the handler creates a `MediaPlayer`, sets `recordPath` as the data source, and calls `prepare()` on the main thread. It only then registers an `OnPreparedListener` that sets `taskProgress`'s max to the duration. After the branch it calls `start()` unconditionally. The blocking `prepare()` is the source of the stall. I'll switch to `prepareAsync()` and move `start()` into `onPrepared`, right after setting the progress max. Starting must then happen only in the `else` path, where a player already exists and is presumably paused. An unconditional `start()` on a player that is still preparing would put the player into an error state.

Registering the prepared listener after `prepareAsync()` should still work, because the callback is delivered later through the looper. Still, moving the registration earlier would be cleaner. The completion listener is still set on the same object, so that is unaffected. The sister activity `TaskDetailAct` has the same pattern and needs the identical fix. A test should check that playback starts only after preparation and that resuming an existing player still starts it.